The assertion logging in UCAssert writes its output through Log.println with a bare priority number 6 in several places. A reader has to know, or trust a comment, that 6 means error level. We want these calls to name the error priority explicitly so the intent is plain and consistent with how other Android constants are being spelled out.

Right now the UCAssert routine prints a blank line, then each line of fullMessage split on "\n", then each stack frame prefixed with "\tat ", and finally another blank line. All of it goes to the "gzm_DEBUG_UCAssert" tag with priority 6. A comment explains that 6 is Log.ERROR, which shows the number is a readability gap. A similar cleanup elsewhere swaps the "phone" string for Context.TELEPHONY_SERVICE, so I'm doing the same kind of thing here.

I'll use Log.ERROR, which is the framework constant for that level. I won't add a local constant, because Log.ERROR already says what's meant. All four call sites change together. The tag, message text, loop bounds and the unused PrintStream that only gets closed all stay as they are. Since Log.ERROR equals 6, the logged output shouldn't change. A test only needs to confirm that entries still appear at error priority under the same tag, one per message line and one per frame.